The per-board visit statistics endpoint (/sys/cntnStats/selectBbsCntnStatsProc.json) has no test coverage. Nothing checks that visits to a board are counted per role (admin, user, none), that the total and board count add up, or that a board still appears with zero counts for a day with no visits. A regression test is wanted so changes to the statistics queries cannot silently break the per-board numbers that admins rely on.

The test class already exercises other statistics endpoints through helpers such as admin, call, json, node, save and uniqueId. The board-level endpoint has no test. I create a fresh board through /admin/bbsMng/saveProc.json with a unique name, so its row can be found in the list without colliding with other data. The global totalCnt may already hold visits from other tests, so I read it before recording anything and assert on the difference. I then record visits with save. Going by the expected numbers, the first call probably logs one visit per role given (ROLE_USER, ROLE_ADMIN and an unknown guest id that lands in "none"), and the second adds another ROLE_USER visit. I still need to confirm that against save's signature.

The assertions check four things. First, the board's row, located by its "date" field holding the board name, shows admin 1, user 2 and none 1. Second, totalCnt rose by exactly 4. Third, bbsCnt equals the list size. For yesterday the row must still exist with zeros, which checks that boards with no visits are listed rather than dropped. That relies on the query left-joining from boards. Because node looks a row up by key, a missing row would make the test fail, which is exactly what I want it to catch. No production code changes here.